The warning screens bind their layout variables through `BR2` constants that come from an unrelated package (`x7.BR2`). Those ids should instead come from the warning module's own generated `BR` class, so that the variable ids match the layouts the module actually inflates and the screens wire up reliably.

`MyWorkOrderFragment` builds its `dataBindingConfig` for `warning_fragment_my_work_order` and passes `viewModel` and `this` under `BR2.viewModel` and `BR2.clickHandler`. `BR2` is imported from `x7`, a package whose link to this module is unclear. Data binding generates a `BR` class for each module. Using ids from somewhere else only works if they happen to match the ones the layout uses, and that coupling is fragile. The module's own class is `com.solravo.honeybeework.warning.BR`, so I import that and switch both keys to `BR.viewModel` and `BR.clickHandler`.

Other screens have the same problem, pulling in `binding.BR2`, `bindings.BR2` or `databinding.BR2`. `AppealRecordFragment` and `AppealActivity` in warning need the same fix. So do the distribution and user screens, each using its own module's `BR`. I rely on the layout declaring variables named `viewModel` and `clickHandler`. Otherwise the build still succeeds, because `AppealRecordFragment` in the same module also uses `BR.viewModel` and `BR.clickHandler`, so the build is no check in itself. A check that the fragment inflates with its click handler and view model bound would confirm the wiring still works.